In the message list, rows whose push record has no extData display the wrong description and time. Because rows are recycled, they can keep text from an earlier message. Separately, when a message mixes videos and images, each thumbnail's loader is picked from the wrong item, so videos and images can be rendered with the wrong loader. Each row should show its own empty description and correct time, and each media item should use the loader that matches its own type.

In the convert path, when extData is null the code hides flex_box and returns early. That return comes before tv_des and tv_time are set. With recycled ViewHolders, those views keep whatever the previous bound item left in them. The fix is to clear tv_des and set tv_time before returning. The time should use the same TimeUtil.onlineTimeLabelNew call on TimeDateUtils.string2Long of msg.getCreateTime(), with the "yyyy-MM-dd HH:mm:ss" pattern. The other option is restructuring the method so the early return moves later. I'd rather not, because it risks touching the grid logic for the null case. A test should bind a populated item, then rebind the same holder to an extData-less item, and assert an empty description and that item's own time.

Both anonymous loader providers override providerLoader(int i) but index finalMedisList with position instead of i. Here position is probably the adapter or clicked index, not the media index. So every slot gets the loader chosen by one item's cate, and this may also go out of range. Switching to i in both places fixes it. A test with a mixed list of "Vdo" and image entries should check that OtherMediaVideoLoad is returned only for the video indices.